The expression compiler tests are flaky on loaded machines. After stopping at a breakpoint, the helper releases the other threads so calls can run on the stopped thread, but a thread still starting can stay suspended and block the call. All non-stopped threads need to reliably run.

Today stopAt runs to the line and then walks debuggee.vm.allThreads(), resuming every thread except the stopped one until its suspendCount reaches zero. That only covers threads that exist at that moment. The breakpoint suspended the whole VM, and while that VM-wide suspension lasts, a thread that is still starting, such as the JVM's cleaner when the machine is slow, starts suspended. It is missed by the loop or comes up afterward, stays suspended, and a call on the stopped thread that needs it can hang.

Looping over threads again or retrying would still race with startup. What I want is to end the VM-wide suspension itself while keeping the stopped thread held. So I suspend the stopped thread on its own and then call vm.resume(), the same way the evaluator does after a call. The stopped thread's own suspend keeps it parked, and everything else, including late starters, runs. Nothing else needs to change. The existing tests exercise this path, and they should pass reliably under load.